The element classes that share the ODF/OOXML element base, including FileSharing, use different names for the same lifecycle hooks: construction, default reset, child creation and writing. This makes them hard to read, maintain and call consistently. They should all follow one naming scheme, with no change in behaviour.

Right now FileSharing's constructors call setup(reader) and setup(). It overrides setDefaults, which clears readOnlyRecommended and sets the 65535 no-password marker. It also overrides an empty onEnd and the public write(ns, writer, name). Sibling classes use other names for the same hooks: load, readXml, initialize and init for construction, readContent or parse for element parsing, afterInitialize for the post-init hook, and writeTo or writeXml for output. Containers like NumFmts and ExternalReferences call whichever name their items happen to use. So I'm moving FileSharing and its siblings onto one vocabulary that matches the base class: parseFrom and initDefaults for construction, reset, createChildren, and writeElement.

I'm renaming rather than adding alias methods, because aliases would keep two names alive for every hook. Because of the @Override annotations, any subclass still using an old name fails to compile, which catches missed classes. Every caller of the old write names also has to move, probably more than the containers I know about, so that needs a project-wide search. A test should round-trip FileSharing through parsing and writing and check that the default values and serialized output are unchanged.